This file no longer fits the rest of the project. The app model is now `models.AppItem`, and it holds its picture in `icon` rather than `banner`. The item action listener now lives in the `listeners` package. Other code loads drawables through the shared `e_2.b` helper instead of the old `DrawableUtil`. Because of this mismatch the launcher's app list cannot be built.

The file should compile against the current classes and keep working as it does now. Each app should still get a TV banner where one exists and its normal icon otherwise. Web background rows should still reset to the blank image.

Today the dispatch task builds an `AppItem` for each installed app and picks its picture in a fixed order. On SDK 20 and up it first tries `info.loadBanner(pm)`. If that gives null, it queries activities in the `LAUNCHER` category and uses the first matching one's banner, falling back to that activity's application banner, then breaks. If the picture is still null and the SDK is 21 or higher, it runs the same query for `LEANBACK_LAUNCHER`. Query errors are swallowed so the next source is tried. Finally, if nothing was found, on any SDK it falls back to `info.loadIcon(pm)` and adds the item to `launcher.appList`. Separately, the `WebBackgroundHolder` branch resets `holder.icon` to `R.drawable.blank`.

The problem is that the task writes into `appItem.banner` on `model.AppItem` and loads drawables through `compat.DrawableUtil`. The rest of the code has moved on. The list builder and `MainActivity` grid code use `models.AppItem` and set `tile.icon`. The adapters and `SettingsActivity` load drawables with `e_2.b(context, res)`. The name `e_2` is unclear, but it is the shared helper, so I call it rather than keep a second one. I also switch the `ItemActionListener` import to the `listeners` package.

I rename the field writes to `icon` rather than adding a `banner` alias on the model. One field avoids two places the grid could read from and leaves no chance of writing one and displaying the other. The lookup order and null checks must stay exactly as they are. A null result from the `LAUNCHER` step still has to fall through to the `LEANBACK_LAUNCHER` step and then to `loadIcon`. Below SDK 20 only the plain icon is used. All seven reads and writes of the picture field need renaming together, or a stale null check would skip a fallback.

Other files probably still import `model.AppItem`, `events.ItemActionListener` or a `DrawableUtil`, or read `.banner`, `.pkgName`, `.iconRes` or `.uri`, and those need a look. Tests should pin these cases:
- An app with its own banner gets that banner.
- An app without one but with a `LAUNCHER` activity gets that activity's banner or its application banner.
- An app found only under `LEANBACK_LAUNCHER` on SDK 21 or higher gets the banner from that step.
- An app with no banner anywhere ends up with its normal icon.
- On SDK below 20 the normal icon is always used.
- The web background reset still shows the blank drawable.